The composable and callback classes check their receiver and lambda parameters for null through the cryptic helper `B1.i_2.e`. Readers cannot tell what that does. These checks should use the standard, self-describing Kotlin null-check API consistently across the package, with the same behavior as today.

In `AnimatedQuizContent`, the AnimatedVisibility content first casts its arguments. It then calls `B1.i_2.e(scope, "$this$AnimatedVisibility")`, and the comment says this fails at once on a null scope. The helper's name says nothing, so every reader has to trust the comment. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the well-known null check and names its purpose. I swap the call and add the import. The parameter name string stays as is, so any failure message still names `$this$AnimatedVisibility`. I keep the same one-line shape instead of writing an inline null check with a hand-built exception, so it stays uniform with the rest of the code.

The same substitution applies across the package: the Canvas draw lambdas, DisposableEffect, FlowRow, TextButton and BoxWithConstraints scopes, and plain `it` parameters. `B1.i_2.a` equality calls become `Intrinsics.areEqual`. Other files probably still need a sweep. I should check that no callers of `B1.i_2` remain before considering that helper unused. A test should pin down that a null scope still throws right away and that non-null input renders as before.